The VIP centre screen is built entirely in Compose, but its activity still goes through the View-based base activity: it wraps the screen in a ComposeView returned from layoutView and keeps an empty initView. It should be a plain Compose activity like the other Compose pages, so it is set up the same way and is easier to drive in tests.

Right now NewVIPActivity extends BaseVmActivity<VIPViewModel>. It returns a ComposeView from layoutView() and calls setContent on that view with VIPScreen, and it takes mViewModel from the base class. initView is an empty override. The View-layer base adds nothing this screen uses. I'd rather the activity host the Compose content directly than go through a wrapper view.

I'll make it extend BaseComposeActivity. The view model comes from the `by viewModels()` delegate as a private mViewModel field. onCreate calls activity-level setContent with the same VIPScreen, backClick finishing the activity. I need to check two things. First, whether BaseVmActivity did other setup this screen relied on, such as view model creation tied to its generic type, observers or loading dialogs. Second, whether BaseComposeActivity gives an equivalent. The VIP centre Robolectric test should pin that NewVIPActivity builds, that its semantics tree shows the packages, and that back finishes it.